The test host cannot check any screen that hands off to something outside the app, such as dialling, opening a browser, sharing or installing an update. Those started intents are silently dropped. Tests for the update flow, downloads and settings need to see them. Separately, when a finished screen's result makes the screen below it finish too, the host still tries to start and resume that screen, which it should not do.

Right now, when the host drains the started intents, it passes those with a component to start() and ignores the rest. An implicit intent like ACTION_VIEW with the APK package-archive type therefore disappears, and the update test has nothing to assert on. I'll keep those intents in a public list on AppHost, oldest first, so a test can wait until it is non-empty and then inspect the action and type. I'd rather keep them on the host in order than try to resolve them against some outside activity. No test should fake a dialer or installer.

The second problem is in the pop path. After delivering onActivityResult to the activity below, the host always calls start().resume() on the new top. If the result handler finishes that activity, resuming it is wrong. I'll skip it when below.isFinishing(). Probably the next pass of the loop then handles that finished activity. Tests should pin down that the install intent is recorded, and that a chain of finishing screens does not resume an activity that is already finishing.